Analytics event constants are currently referenced through an `AnalyticsEventNames` object that gets imported from several different packages across the app (analytics, events, eventnames, analyticsevents, ue). We want every screen, including the checkout installment review page, to use the single consolidated event definitions. That way event tracking has one source of truth, and reviewers don't have to guess which copy a page is using.

In this review page, three tracking calls reference `AnalyticsEventNames` imported from the `analytics` package. The installment-review-shown event fires with the merchant ari, the continue event fires with the checkout ari when the state is Loaded, and the back-tap event fires with the merchant ari. Other pages pull a same-named object from other packages, so the same constant names resolve through different imports. The clean fix is to point every caller at the one consolidated object, `AnalyticsEvent2` in `analytics.events5`, rather than adding aliases or keeping the scattered objects in sync.

For this file that means swapping the import and the three references. The constant names stay the same, and so do the property maps and the surrounding `trackPageShown` and `trackPageAction` calls. The consolidated object probably needs to declare `ADAPTIVE_CHECKOUT_INSTALLMENT_REVIEW_SHOWN`, `ADAPTIVE_CHECKOUT_INSTALLMENT_REVIEW_CONTINUE` and `VCN_FLOW_BACK_TAP` with types that `track` accepts. I still need to check that it does and that the emitted event names match the old ones, so dashboards don't break. The other pages migrate the same way, some of which pass constants as `AnalyticsEventType` or to a performance tracker. A test should check that showing the review, continuing from the Loaded state, and pressing back each emit the expected event name and properties.